The soccer guess screen has tabs only for matches open for guessing, all matches, and the ranking. There is no page for in-play (滚球) matches or for series (串关) matches. In-play rows should open the rolling-ball detail rather than the ordinary match detail, and a league filter should narrow those pages.

Right now the adapter's static open(Context, Map) always builds an Intent for MatchDetailActivity. It fills in the header extras from the row: competitionId, leagueName and openTime (from startDate), and so on. The new in-play pages need the same extras, but they should land on RollMatchDetailActivity. The simplest fix is to pass the target class into open and have both callers choose. I prefer that over adding a second near-identical method, or teaching the adapter about event statuses, because the fragment already knows which kind of page it is. This also removes the adapter's import of MatchDetailActivity.

The caller in SoccerMainActivity's MatchListFragment then has to pick MatchDetailActivity for the open and all lists, and RollMatchDetailActivity for the event-status lists. Any other callers of open probably need the extra argument too, so I still need to check for them. A test should tap an in-play row and confirm the started intent targets RollMatchDetailActivity and carries competitionId.